The Finder settings screen does not work as it stands. The fragment does not get a usable FinderViewModel: it casts the result of a lazy-creation helper to the view model type. It also reads the screen's LiveData (finder on/off, the per-feature permission states, the missing-permissions flag and the permission-dialog event) through an internal field instead of the normal accessor. I want the screen to take its view model from the app's dependency container, as other screens do, and to read each current value in the supported way. Then the switch, the status rows and the permissions button show the real state, including before any value arrives.

Right now onCreateView assigns viewModel by casting FragmentViewModels.createLazy(this, the FinderViewModel class, null, null) to FinderViewModel. Judging by its name, that helper returns something lazy rather than the view model itself, so the cast probably fails the moment the screen opens. Everything after it depends on that reference: the initial switch state, the checked-change listener, and the status refresh that sets the locate, alarm and lock rows and the permissions button.

The second problem is how values are read. Each read goes straight to the mData field of the LiveData: finderEnabled, locatePermission, alarmPermission, lockPermission, permissionsMissing and permissionDialogEvent. In the LiveData I expect, that field is internal and starts out holding a not-set marker, not null. The public getValue() turns that marker into null. The code already handles null through its "x == null ? null : x" guards and the casts to Boolean. So reading the raw field could hand a non-Boolean object to those casts before the first emission, while getValue() gives the null the guards are written for. The same swap from mData to getValue() is happening in other fragments and mediators, so this file should follow that pattern and not invent another.

For getting the view model, I'll use Koin's LifecycleOwnerExtKt.getViewModel with the same class and two null arguments. It returns the instance directly, which removes the bad cast. I'm not keeping the lazy helper and unwrapping it, because the fragment stores the view model in a field and reads it right away. A lazy wrapper adds nothing here. The FinderViewModel fields this screen touches are being declared as real members in the view model: finderEnabled, locateRequest, scope, permissionDialogEvent and the four permission LiveData. The fragment's reads line up with those names, and I need to keep them matched. FragmentViewModels.fold stays as the way the dialog event is consumed. The main switch is bound through bindSwitch in place of this.bindSwitchListener, and I still need to check where bindSwitch is defined and that it takes a view, a Switch and an OnCheckedChangeListener.

I'm keeping the logic itself exactly as it is. The listener still leaves the switch off and opens the subscription view when the feature is only available. It still calls updateTitleLabel. It still compares the current finderEnabled value with isChecked before it runs locateRequest.execute(Unit.INSTANCE, model.scope) and sets up showDialog. The status update still treats only Boolean.TRUE as enabled. It sets the permissions button visible (0) only when permissionsMissing equals TRUE and gone (8) otherwise. The lateinit-style checks that throw for an uninitialized viewModel or finderMainSwitch stay in place.

The edge cases I care about come before the first emission. finderEnabled and the permission values will read as null. The switch then reads as off, and since null is not equal to either Boolean, a tap outside the AVAILABLE state always reaches the locate request. permissionDialogEvent being null means no fold runs. I also need the Koin module to actually declare FinderViewModel. Otherwise getViewModel fails at runtime, and I still need to check that declaration.

A test should start the fragment with a Koin module that supplies a FinderViewModel and check that it creates without a cast failure. With no values posted, the switch should be off and the permissions button gone. Posting TRUE to finderEnabled and FALSE to lockPermission should show the button once the status refresh runs. Toggling the switch to a value different from finderEnabled should call the locate request exactly once, and toggling to the same value should not.